In MainActivity, two colour fields that tint the "time since last SMS" label carry misspelled or unclear names. "salomon" is a typo for salmon (#FA8072), and "egreen" does not say which green it is (#9ACD32 is yellowgreen). They should be named after the colours they hold, so readers and tests can tell at a glance which colour means which age bracket.

MainActivity declares three int colour fields parsed from hex strings: salomon (#FA8072), orange (#FFA500) and egreen (#9ACD32). The label text_temp shows how long ago the last SMS arrived. When time_razn is at least 60 and under 3600 it shows a "мин" string and is tinted with egreen. When time_razn is at least 3600 and under 86400 it shows a "час" string and is tinted with salomon. The values are right, but the names are not. "salomon" misspells salmon, and "egreen" is unclear. #9ACD32 is the standard yellowgreen, so I'm naming both fields after their standard colour names, which matches how orange is already named. I'm renaming rather than switching to resources or Color constants, because that would be a bigger change than this calls for.

This is a pure rename. The hex values, the branch thresholds and the strings passed to setText do not change, and orange keeps its name. The fields are package-visible, and MainActivityTest reads them directly in its colour expectations for the 150-second and 5400-second cases, so that array has to switch to yellowgreen and salmon as well. Other references probably exist elsewhere in the project and still need a search. The test should go on pinning each age bracket to its text and tint, so a swapped colour would fail the test.